Our Koin definition factories, PaymentEventTrackerFactory among them, are typed against an unclear ListWrapper for their second argument rather than the parameters type Koin itself hands to definitions. They should match Koin's own definition signature so they plug into modules without adaptation.

PaymentEventTrackerFactory implements Function2<Scope, ListWrapper, Any> and builds a PaymentEventTracker from AnalyticsHost and AnalyticsListener resolved via _this.get. The second argument is never read. The problem is that ListWrapper is not what Koin passes to a definition. Koin's definition lambdas take Scope plus ParametersHolder, so the signature probably does not line up with how these objects get registered. The fix is to retype the second parameter as org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. The body stays the same. I'd rather not wrap or convert at the call site, because that adds glue for an argument nobody uses.

The same mismatch runs through the other factories, whether they use an override invoke or delegate to a lambda. ModuleFactory197, ModuleFactory200, B2bCardScanTrackerFactory, ConfigProviderFactory and the rest all need the identical retype. Any leftover ListWrapper reference still needs a look. A test should resolve PaymentEventTracker from a module where both dependencies are defined. It should also confirm that resolution fails when either AnalyticsHost or AnalyticsListener is missing.